The group device manager screen is built against helper classes with unclear short names: an activity-list helper, a device list type read through a bare field and a one-letter getter, a one-letter toast call, and an event bus reached through single-letter methods. It also extends a base activity from a different package than the rest of the UI. This makes the screen hard to read and keeps it from matching the libraries the rest of the app is moving to. Bring it in line with those libraries without changing what adding or removing group members does.

Right now the add-device click handler calls `s.a()` to get the activity stack and looks for a `ScanListActivity` in it. It then builds a `DebugViewModel` from that activity and casts its listener to `DeviceScanner.ConnectCallback` to get the scanned devices. That list has type `z<DeviceAdapter.DeviceVO>`, and the loop reads its size from a field `c` and its items through `b(i)`. On removal, the tip goes out through `ToastUtils.c`, and the removed addresses go out through `b.b("refresh_group_remove", ArrayList.class).c(selectDevicesId)`. What these short names mean is unclear from the names alone. The neighbouring group database code and the device fragment are already moving to Blankj utilities, `LiveEventBus` and androidx types, so this screen is out of step with them.

My plan is to swap each unclear call for the library call that does the same job, and to leave the control flow as it is. The activity stack comes from `ActivityUtils.getActivityList()`. The device list becomes an androidx `SortedList<DeviceAdapter.DeviceVO>`, read with `size()` and `get(i)`. The toast becomes `ToastUtils.showLong(tips)`, and the event becomes `LiveEventBus.get("refresh_group_remove", ArrayList.class).post(selectDevicesId)`. The base class import moves to `app.ui.base.BaseActivity`, which sits next to `BaseApplication`, which this file already uses. I could wrap these helpers in a local adapter layer, but these are exactly the calls the other files now make directly. A wrapper would only add another layer of names.

There is a bare call to the activity list just before the loop, and its result is thrown away. It does nothing for the logic. I keep it so this step stays a pure substitution. The cast to `DeviceScanner.ConnectCallback` and its `getDeviceList()` need a look. `AllDeviceFragment` now installs a `ConnectCallback` from `app.device.relation`, and that class exposes `getDevices()` returning the adapter's live `SortedList`. I have to confirm which listener the scan list's view model really holds, so the cast doesn't fail at runtime. Because that list is the adapter's live list and not a copy, the loop reads devices while the scan may still be changing them. Indexing by `size()` on each pass does not by itself keep the loop within bounds, since the list can shrink between the check and `get(i)`.

Some things must hold exactly. The removal guard `devices.size() - 2 < selectDevicesId.size()` stays untouched. The event key must stay "refresh_group_remove" with payload type `ArrayList`, or the subscribers elsewhere stop receiving it. Those subscribers probably need to move to `LiveEventBus` too, and I will check that. The order also stays the same: first trim the list and notify the adapter, then post the event, then call `GroupDatabase.getInstance().updateGroupData(groupModel.width, devices)`. The debug logs read `groupModel.parts.get(0)` inside the loop, so they still assume the group has at least one device, as the existing comment says.

I can't tell the toast duration of the old `ToastUtils.c` from its name. I pick `showLong` because the tip is a sentence the user has to read. I will check that choice against how the rest of the app shows similar tips. For the rest, other files need the same migration, such as the database's Gson and event calls and the download service's event channel. This screen has to compile against the same `SortedList` and `LiveEventBus` imports that they use.

A test should pin down a few things. With a `ScanListActivity` on the stack, the add path walks every entry of the `SortedList`. With none on the stack, or when no view model can be built, the click does nothing. Selecting more devices than the guard allows shows the tip and leaves the list and the database unchanged. A valid removal trims the list, then posts exactly the selected addresses under "refresh_group_remove", and then writes the group record.